The web view screen posts the redirect URL through an unclear wrapper, `c_2.c().l(...)`, rather than the event bus the rest of the app is moving to. The redirect should reach subscribers on the default EventBus, so that the payment flow gets it the same way as other app-wide events.

Right now WebViewActivity overrides both `shouldOverrideUrlLoading` variants, one taking a String URL and one taking a `WebResourceRequest`. On any navigation it sets `RESULT_OK`, finishes, and hands a `UriHolder` to `c_2.c().l(...)`. It then returns true, so the WebView never loads the page itself. The name `c_2` tells a reader nothing. The lifecycle tracker is being moved to `EventBus.getDefault().post(...)` at the same time, so keeping one screen on the old helper would leave two publishing paths side by side.

I'll swap the import and replace both calls with `EventBus.getDefault().post(new UriHolder(...))`. Calling the greenrobot API directly is clearer than adding another wrapper. I'm leaving the order alone, so finish still comes before post.

Whoever handles `UriHolder` probably needs to be registered on the default bus. I still need to check how those subscribers register.

A test should load a URL and check two things: the activity finishes with `RESULT_OK`, and a subscriber on the default bus receives a `UriHolder` with the parsed URI. It should do this for both override paths.